The marketing icon on a doll item is read through accessors named getMarkeIcon and setMarkeIcon, although the field is marketingIcon. The mismatch is confusing and needs a comment to explain it. The accessors should match the field name so the model and adapter read clearly.

Right now MainDolls stores the badge URL in the field marketingIcon but exposes it as getMarkeIcon and setMarkeIcon, with a javadoc noting the mismatch. MainAdapter calls getMarkeIcon twice. Once is to decide whether the R.id.t_ badge is shown, using a TextUtils.isEmpty check. The other is to pass the URL to ImageUtil.loadImg. When the URL is empty it hides the view so a recycled row does not keep a stale image.

I'll rename the pair to getMarketingIcon and setMarketingIcon and drop the now-pointless comment. I won't keep the old names as deprecated aliases, because that would preserve the confusion the rename is meant to remove. The adapter's two call sites switch to the new getter, and the show/hide logic and the empty-string handling stay as they are. A catch: MainDolls is Serializable and is probably filled from JSON. If a deserializer binds by setter name rather than by field, the rename could change which key maps to the icon. That mapping, and any other callers of the old names, still need a look. A test should check that a doll with an icon shows the badge with that URL, and that an empty or null icon hides it.